Several screens are about to be moved into code that reaches app resources only through the central AppResources holder, not through R directly. That holder has no entries yet for some of the drawables, view ids and layouts those screens use. Among them are the web view progress bar, the share icon, the seat-edit icon, the tip page, the React Native fragment container and the city search result item. Without those entries the moved code cannot build.

AppResources currently groups constants into nested classes: DrawableRes, IdRes, LayoutRes and StyleRes. Each constant is a plain copy of a generated R value, such as app_page_success or rl. Code that is meant to stay free of the generated R class reads its resources from here. The screens I am moving need webview_process_bar, tk_share, recyclerv_sub_item_divider and tk_seat_edit_icon as drawables. They need activity_rn_fragment_frame and the two search_city_item_city_name views as ids. As layouts they need tk_tip_page, movie_recyclev_item_recycler_view, activity_rn_fragment and tk_search_city_result_listview_item. None of these exist in the holder yet.

I keep to the existing pattern: public static final int fields whose names match the resource names, placed in the matching nested class. Callers can then swap R.x.name for the holder's field by a simple rename. I am not adding lookups by name through getIdentifier; the rest of the holder does not do that, and it would lose compile-time checking. The resources themselves still have to exist under exactly these names, so I need to confirm that each drawable, id and layout is defined. Otherwise the build fails here. The callers in the other files then switch over to these fields. A test would check that the moved screens inflate and find their views, for example the two city name text views in a search result row.